The case-info header in chat calls library methods by short, meaningless names: `o(...)` on the shape builder and `x(...)` on the Glide request options. These don't match the real Material and Glide APIs, so the view is hard to read and may not compile against the libraries. It should use the real API names, with unchanged behaviour: rounded lawyer avatar corners and a default header image.

In `ChatCaseInfoHeaderView`, the lawyer avatar `ivLawyerHeader` gets a `ShapeAppearanceModel` built with `.o(10.roundPxInt().toFloat())`. Both Glide loads, for the lawyer image and the current user's `imgUrl`, apply `RequestOptions().x(R.mipmap.new_lawyer_default_header)`. From context, `o` clearly sets every corner to the 10-unit radius, so it maps to `setAllCornerSizes`. `x` supplies the fallback drawable for a failed load, which is `error(...)`. I choose `error` and not `placeholder` because the intent is to show the default header when the URL is null or fails to load. Picking `placeholder` would change what users see. Other adapters in the module get the same treatment, using `setAllCornerSizes`, `transform`, and `Glide.with(...).load(...).apply(...).into(...)`. That keeps the naming consistent across the codebase.

Nothing else in this view changes. The text fields, VIP visibility and recommend-tag logic stay as they are. A check should confirm the avatar renders with rounded corners. With a null or broken URL, both image views should show `new_lawyer_default_header`.